Our bottom-sheet dialogs import a shared JsonUtils helper from several different packages. Each copy names its window-layout-params method differently (createLayoutParams, layoutParamsOf, getLayoutParams). This makes the dialogs inconsistent and hard to maintain. They should all use one shared helper with a single, uniform method name.

Today ExportDialog imports JsonUtils from common.helper and calls createLayoutParams(window, 0, 0, 0, 0). It then overrides the width with MATCH_PARENT, because the dialog is anchored with Gravity.BOTTOM. Sibling dialogs do the same thing through other copies: app.ext.common.helper with layoutParamsOf, and app.shared.common.helper with getLayoutParams. The behaviour is the same, but it is spread across duplicated helpers with drifting names. I am consolidating into one app.common.JsonUtils, and every dialog will call getWindowParams with the same four zero offsets. I could keep the old package and just alias the names, but that would leave the duplication in place.

For ExportDialog, only the import and the call name change. Gravity, the width override and setAttributes stay as they are. Every other caller of the old helpers still needs a look, and probably so do the old helper classes themselves. Tests should confirm that the sheet still lays out full width at the bottom.